The GPS service has several code-quality warnings. Two overridden callbacks name their parameters `it`, which reads like Kotlin's implicit lambda parameter and hides what the value is. The test-stream consumer computes a remainder that is never used. The foreground notification id is a bare number instead of the project's shared constant. The notification builder stores its result in a variable misleadingly called `intent`. I want these cleaned up so the service reads clearly and lints quietly, with no change in behaviour.

The listener set on `gpsHelper` overrides `onSatellites` with a parameter named `it`, and the `Consumer` subscribed to `SuperMapper.instance.testPS` overrides `accept` with a parameter also named `it`. These are explicit parameters on object-expression overrides, not lambdas, so the name only obscures their meaning. I'm renaming them to `satellites` and `indexedLocation`, which say what they hold: an iterable of satellites, and a pair of location data and an index. Inside `accept`, `remainder` is computed from the pair's second value modulo 20 and never read, so it goes. `fakeIndex` still increments and `updateWithLocationData` still gets the pair's first element, so nothing observable changes.

In `onStartCommand`, `startForeground` receives the literal 103. I'm switching to `SuperMapper.FOREGROUND_SERVICE`. It probably already holds that same id, but I need to check its value before relying on it. If it differs, the notification id changes, and any code that cancels or updates the notification by id has to agree. The comment above the call still mentions 103, so it may need updating if the value differs. Using a named constant does not by itself keep the id from being zero, which `startForeground` rejects.

In `buildNotification`, the built `Notification` is held in a local called `intent` and then returned. Returning the builder chain directly removes that misleading name, and the builder calls stay the same. These are refactors with no new behaviour, so a test need only confirm that the service still goes into the foreground with the expected notification id, and that satellite and test-stream updates still reach the repository.